Casting from the video player should keep working after the screen is turned. Today the player tests only ever use a freshly started player, so nothing checks what happens when the activity is torn down and rebuilt by a configuration change. If the rebuilt screen stays tied to the old instance, or the cast hook-up is lost on the way, choosing a device after rotating could do nothing or reach a dead screen. The wanted outcome is that after a rotation, connecting a cast device still sends the current video to it, exactly as it does without one.

The test's private start() helper builds VideoPlayerActivity from the same extras NewsMessagesFragment passes: title, channel_short_id, link_video, video_title and the rest. It calls setup(), lets Screens.run drain work for 100 ms and returns only the activity. Because the ActivityController is thrown away, no test can move the player through a lifecycle step such as recreate(). castSendsTheVideoToTheConnectedDevice sets a CastDevice named "Living room" on the manager obtained from k.C() and then walks manager.consumers. It only ever exercises a first-launch player, so a fault that appears after a configuration change goes unnoticed. The related lifecycle work elsewhere, with unbinding on stop and listener lists that tolerate removal, points the same way: what is registered with a screen has to follow that screen's lifecycle.

I'll have start() return the ActivityController<VideoPlayerActivity> and keep the Screens.run pause on controller.get(). That adds no second helper. playerShowsTheVideoAndReportsHowItEnded just calls .get() and behaves as before. The cast test calls recreate() before get(), so everything after that point runs against the rebuilt instance, with a short comment on why it turns first. A separate recreate-only test would repeat the cast setup for no gain. Putting the rotation inside the existing cast test means that test now checks casting only on the rebuilt player, not on a first-launch one.

One thing to watch is that Screens.run covers only the first instance. If the rebuilt activity queues its own start-up work, the test may need another run, and I should check that once the player side handles recreation. The production side probably needs to carry the player's state and the cast wiring across the rebuild so that the new screen, not the destroyed one, is what the consumers reach. I still have to look at how the activity registers with the cast manager. The test must pin down that after recreate() and a device appearing, the video is sent to the device and the result is observed on the live activity.